Calling register() on the GPS tagger more than once leaves the earlier socket open with its listeners still attached, and its reconnect loop keeps running. Each call should leave exactly one live socket and one retry loop, without duplicate events or stray connections.

Right now register() builds a new socket with IO.socket(config!!.mmsEndpoint) and assigns it to ioSocketGps, then attaches onConnect and onDisconnect. It does nothing with whatever socket was there before. That old socket keeps its handlers and stays open, so events can arrive twice. The retry Runnable also reposts based on the field ioSocketGps and not on the socket it was started for. After a second register(), the first loop keeps running and starts driving the new socket too. So two loops retry the same connection.

Before I build a new socket, I call off() and close() on the previous one. Both use safe calls, so the first registration, when the field is null, still works. Inside the runnable, I compare ioSocketGps by identity against gpsSocket, the socket that loop was created for, and stop once they differ. This probably works better than a single shared flag, because each loop knows only its own socket. A test should call register() twice and check that the first socket is closed, that it has no listeners, and that only one retry loop keeps posting.